Contact lookups leak database cursors. When a phone lookup finds no match, or the contacts query comes back empty, the cursor is never closed. The contacts list also hides the wrong people: a number is treated as excluded whenever it appears anywhere inside the stored excluded list. So a short number that is part of a longer excluded entry disappears from the list. Only contacts whose number exactly matches an excluded entry should be hidden, and every cursor these helpers open should be closed on every path.

In the name lookup near the top, the cursor is closed in two places: before returning the name, and at the end of the enclosing block. Because that close sits inside the block, any path that skips the block leaves the cursor open. That path is probably an empty cursor failing the moveToFirst check. The photo-refresh routine has the same problem: when phonesCursor is non-null but empty, it returns early without closing it. The contacts-list builder only closes its cursor inside the moveToFirst branch. My fix in each case is to close the cursor after the conditional, guarded by a null check, so the empty case is covered and the happy path behaves as before. This matches the cursor handling going into the database class.

The exclusion check runs contains(normalizedNumber) on the raw excluded_numbers string, which defaults to ";". Each stored entry ends with ';', so a number that is a suffix or infix of a longer entry also matches. I want whole-entry matching. I put a ';' in front of the stored string, change the default to empty, and search for ";" + number + ";". That way every entry, including the first, is bounded on both sides. Splitting the string into a set would also work, but the delimiter search is a smaller change. I still need to check the code that writes excluded_numbers to confirm that every entry really ends with ';'. A stored value that already starts with ';' only produces ";;", which is harmless.

Tests should cover three cases. With "5551234;" stored, a contact with number "1234" is listed. An exact match is hidden. Empty prefs list every contact. I also want checks that an empty cursor gets closed in all three helpers.